The note save tap in ClickDispatcher raises the saving flag with a synchronous, main-thread-only update. That flag should be set in a way that works from any thread, matching how other save and event paths in the app publish state.

For kind-specific clicks, ClickDispatcher reads the note body. A null or empty body sets _isSaving to true and queues DispatchRunnable with code 6 on the network executor. Any other body copies the current note with searchQuery as its body, sets _isSaving, and queues TaskRunnable 27. Both branches use setValue, which only works on the main thread. I'm moving both to postValue so the flag can be raised no matter which thread runs this code. Other view models and bindings are getting the same change.

The catch is timing. postValue delivers later, on the main thread, so observers no longer see true before execute returns. If the background task posts false before the pending true is dispatched, the values coalesce and observers probably see only false. I still need to check how those runnables clear _isSaving. A test should confirm that observers eventually get true on both branches after the main looper drains.